The calorie and body-metric utility class has a private helper named just `f` that parses a string to a float with a default. That name gives readers no hint of what it does at the call sites in the BMR, age and BMI formulas. Similarly, a test helper named `s` that fetches localized strings is cryptic. Both helpers should get descriptive names so the formulas and assertions read clearly. Behaviour must stay exactly the same.

In CalUtils, the private `f(String, float)` trims the string and runs Float.parseFloat on it. If anything throws, it falls back to the default. The helper appears in `age` (year fallback 1985), in `BMR_man` (defaults 60 kg and 170 cm), in `BMR_woman` (50 kg and 160 cm) and in `BMI` (170 cm and 60 kg). A one-letter name makes formulas like `13.75f * f(weight, 60)` harder to read. I'll rename it to `toFloat`, which says what it returns. I'm not changing its signature, its catch-all fallback, or any of the default values. It's private, so only calls inside this class need updating, and the compiler will catch any I miss. I'm renaming in place rather than moving the helper to a shared utility, to keep the change minimal.

The same cleanup fits the test class. Its helper `s(int, Object...)` wraps `d.app.getString`, so I'll call it `string`. Every assertion and `clickText` call that uses it has to switch to the new name, including the format-argument case with "1". No test expectations change. The existing tests should pass untouched in meaning, and that is the check that the rename is purely cosmetic. BMR and BMI outputs for given inputs, including blank or unparsable inputs that hit the defaults, stay identical.